RSA encryption of long messages fails or produces unusable output when the text contains multi-byte characters such as Chinese. The message is split into chunks by character count, but each chunk is encrypted as bytes. A chunk of multi-byte characters can then exceed the size the key and PKCS1 padding allow. Long non-ASCII messages should encrypt reliably, with every chunk within the byte limit and no character broken across chunks.

The encryption routine computes the limit as the key length in bytes minus 11 for PKCS1 padding. It divides the input with `splitString(str, keyLength - satisfyed)` and calls `cipher.doFinal` on each piece's `getBytes()`. The helper splits by character count, so the limit is only correct when every character encodes to one byte. With multi-byte text a chunk's byte array can exceed the limit, and the cipher probably rejects it. Splitting the encoded byte array directly at the limit would also be wrong, because a character's bytes could end up in two blocks, and each decrypted block would then decode badly.

I'll add a splitter that walks the string by code point, so surrogate pairs stay together. It measures each code point's length with the same default-charset `getBytes()` the encryption uses, and starts a new chunk before adding a character would pass `maxBytes`. The `i > start` guard means a single oversized character still goes into a chunk, so no empty chunk is ever added. Any trailing remainder is added, and an empty input gives no chunks. I'll leave `splitString` in place, since other callers may still use it; that needs checking. Tests should cover long CJK text, emoji spanning surrogate pairs, and pure ASCII round trips. They should also confirm that no chunk's byte length exceeds the limit.